When a parent opens the child's Class tab and the class has no teachers, the screen shows only the class name and blank space. It should show the empty-state image that matches the organization's kind of staff, so the parent sees a proper empty state.

Today ChildClassInfoViewModel takes only GetChildClassInfoUseCase. The fragment fills in the title and the list of teacher names, so an empty teacher list leaves a blank area. The image depends on the organization's employees type. GetOrganizationEmployeesTypeUseCase already provides that as a flow of Results. DrawableHelper.getEmptyStateDrawable maps the type to a drawable, and the same helper is probably used elsewhere, so reusing it keeps the images consistent.

I'll inject the use case into the view model and expose employeesType as LiveData, dropping failed results with mapNotNull and getValueOrNull. The fragment sets the image from that LiveData and shows it only when teachers is empty. Because the constructor gains a parameter, the Koin binding in appModule needs a second get(). The layout and binding also need an iv_empty_state view. A test should remove class-1's teachers, open the Class tab as a parent, and check that the image is shown and that its drawable is ic_no_teachers.